The injector classes in app.di implement an interface called f2.a.b and override a method named a. That makes them hard to read and ties them to a type outside the project's real dependency-injection API. They should implement Dagger's Android injector contract under its proper names, so the wiring is clear and type-checks against the library.

Right now ModalFilterPresenterInjector implements f2.a.b. Its override a(Object) casts the argument to FilterPresenter and sets nothing. The shape matches Dagger's AndroidInjector: a single method that takes an instance. The factories, such as ModalFilteredFragmentFactory, match AndroidInjector.Factory in the same way: they implement f2.a.a and return an f2.a.b from a(Object). The name f2.a.b is unclear. I want these classes bound to dagger.android.AndroidInjector, with the method called inject, so callers use the library's names.

I could keep f2.a.b as a local alias, but that leaves two parallel contracts. Pointing straight at AndroidInjector is simpler. I leave the body as it is, including the cast, which still throws ClassCastException for a wrong type.

The other injectors and factories in app.di need the same treatment in the same pass. The factories' a also becomes create, and it returns AndroidInjector. Any remaining callers of .a(...) on these types probably need updating too, and that still needs a look.

A test should confirm that inject accepts a FilterPresenter and rejects other types.